The playback timeout watchdog is a private class with only a `run()` method, so the player screen cannot hand it to its effect machinery. That machinery expects a coroutine block it can construct and invoke. The watchdog needs to be launchable there, like the other player-screen effects, so the 15-second stalled-buffering fallback actually runs.

Today `PlaybackTimeoutWatchdog` is a private class. Its suspend `run()` waits 15 seconds and then checks three things: `playWhenReady` is still set, the state is `STATE_BUFFERING`, and `currentPosition` is 0. If all hold, it reports a timeout and tries the next source. Nothing outside the file can build it or call it. The player screen caches its coroutine effect blocks as `y3.e` values, constructed with a trailing `null` argument, and `ResolveSourceJob` is being reshaped to fit that same pattern. The watchdog should follow it.

I am making the class public and adding an unused nullable `Continuation` constructor parameter so the `null` call form works. It will implement `y3.e<CoroutineScope, Continuation<Unit>, Any?>`, and `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn`. The scope is ignored, and the delay and checks stay as they are. I considered merging the watchdog into the screen code, but wrapping the existing `run()` avoids duplicating logic and matches the sibling effects. Where the screen constructs the watchdog still needs a look, probably in the player-screen effect setup. A test should invoke the block and confirm the fallback fires only when all three conditions hold after the delay.